The shared test tap helper can only tap the exact centre of a view. The focus test needs to tap the camera preview off-centre, a quarter of its size in from the top left, so it builds its own raw touch events. Tests should be able to tap any point within a view through the same shared path, so that every tap gets the same on-screen check and goes through the window root.

Today tap(view) takes the view's position in its window, adds half its width and half its height, asserts that the point lies on the root and that the view is shown, and then sends down and up through the root. FocusAndFacesTest needs a point that is not the centre, so it builds its own MotionEvents at raw coordinates. Because of that, it skips the visibility and bounds check, and it can tap a spot that has nothing to do with the preview's real size, as with the fixed 100, 100.

I want an overload that takes fractions of the width and height, and I want tap(view) to delegate to it with 0.5 and 0.5. That keeps centre taps the same as before and puts everything in one code path. I prefer fractions over pixel offsets because callers then need no knowledge of layout sizes. The existing assertion still guards against fractions that land off-screen. With the overload in place, FocusAndFacesTest can drop its own event code and tap at 0.25, 0.25. Its check that the focus view is centred on a quarter of the preview's width and height then pins down, to within one pixel, that the overload puts the tap where it should.